The scene builders do the same thing under many different method names. Depending on the file, an instant step (a remove action, a loop toggle, or starting an effect) is written as appendImmediate, appendInstant, addImmediate, addStart or addSequence. Scale and source binding have their own names too. That makes scenes that are nearly identical hard to compare and easy to get wrong. I want every scene to record these steps under one shared name, so the scenes read alike. The steps each scene produces, and their order, must not change.

In this scene, the renderer gets timed steps through append. The spawn actions, the four addControllerCopy calls for effect 187, the color, position and fade actions all use it. Instant steps go through appendImmediate: buildRemoveAction(1), the loop toggles, and playEffect(187). The loop toggles are paired. The spawn phase switches loop 2 on and loops 0 and 1 off, and the end of the sequence reverses all three. Sibling scenes use the same pattern but call the instant step by other names, so these are synonyms rather than distinct operations.

I am moving every instant call here onto the shared add entry point and leaving append alone. I could have picked one of the existing verbs, such as appendImmediate, and spread it to the other scenes. That would keep the clutter of separate names for what the sibling changes also route through add, including scale values and the source binding. Those cases suggest add is probably overloaded by argument type. Before relying on that, I still need to confirm that add on the renderer's type gives exactly the instant behaviour appendImmediate had. Some builders already used add for ordinary steps, so the overload has to pick the instant path for these arguments.

The ConversionUtils.drawPair calls take the renderer directly. They are untouched here, but they must still work with the renamed API. The other scenes need the same treatment, and the old method names can only be dropped once no caller remains. A test should pin the exact step sequence that build produces. That means the remove action comes first in its group, the two three-loop toggle blocks keep their order, and playEffect(187) still comes before its four controller copies, each recorded as instant versus timed exactly as before.